The date utilities in the toolkit give the same operation numbered names, format2 and format3, next to an existing formatDate. Callers cannot tell what these do, or how they differ, without opening the source. I want one descriptive name for "format a time with a given pattern", taking either a Date or a millisecond timestamp, so the adapters and formatters read clearly at each call site.

The toolkit date utils have formatDate(Date) and formatDate(Long), which both use yearMonthDayFormat. Beside them sit format3(Date, fmt), which builds a SimpleDateFormat with Locale.getDefault(), and format2(Long, fmt), which wraps the timestamp in a Date and passes it to format3. The numbered names say nothing about what the functions do. They are the only way to give a custom pattern such as "MM-dd", "HH:mm" or "yyyy-MM-dd", and that use appears all over the team, player and tournament code. I'm renaming both to overloads of formatDate with a fmt parameter. Each overload's signature differs from the one-argument versions, so Kotlin resolves them without ambiguity, and the one-argument formatDate(Date) can simply call the two-argument form with yearMonthDayFormat. I'm not adding a default parameter value, because that would overlap with the existing one-argument functions.

Behaviour stays the same. Callers still multiply second-based values such as matchTime and transferTime by 1000 before passing them in. The two-argument overloads keep Locale.getDefault(), and the one-argument ones still route to yearMonthDayFormat. Every import and call of format2 has to change: PlayerDetailAdapter, TeamMatchAdapter, TeamHonorAdapter, TeamTransferAdapter (which uses the fully qualified name), TournamentMatchFragment, DateFormatter and main Utils. I should also search the project for any remaining format2 or format3 references. A small test should check that the timestamp and Date overloads give the same string for a fixed time and pattern.